Login through the web page is fragile. When the returned page carries no data value, or the value is a failure or malformed result, the login screen can crash or leave the user stuck on a blank web view with no way back into the game. The login screen should always close once the result page has loaded, and should only pull out the token and user data from a result that looks complete. The login page should be requested over https, and the shared app context should stop holding on to the login screen itself.

Right now `onPageFinished` takes whatever `getDataURL(url)` returns, URL-decodes it with `URLDecoder.decode`, base64-decodes it and hands it straight to `getData` before checking anything. If the value is null, that first decode throws. If the result is a failure, or has too few fields, `getData` still tries to parse it, and then `finish()` runs only on the success path. A failed login therefore leaves the activity open on a bare web view. `AppContext.loginActivity` also keeps a reference to the activity itself, so the activity outlives its screen.

I'm treating a null value as an empty string and dropping the extra URL decoding. I still need to confirm that `getDataURL` hands back a value that `Utils.base64Decode` can take as is. I'm moving `getData` inside the success check, which now requires the string not to start with "0" and to contain at least two '|' separators, so `indexOf('|')` must be below `lastIndexOf('|')`. Any real result has at least status, access token and sign. `finish()` now runs after every result page, not just successful ones. The redirect changes to https. `AppContext.loginActivity` gets the application context, so I need to check every user of that field: if any of them needs an Activity, for example to show dialogs, it breaks. The JSON error path in `GameActivity` should finish as well, so a bad payload doesn't leave that screen hanging either.

Tests should cover four results: a missing data value, a "0" failure, a string with only one '|', and a well-formed success. Only the success case should reach `getData` and the token extraction, and the activity should finish in all four.